On a small phone (360×640dp), opening a poll during a live meeting crowds the meeting controls. The "ASL On/Off" button gets squeezed or runs into the "You are muted" tip. With a poll open, the button should stay the same full height as "switch scene" and sit clear of the tip's background. The poll question must still be on screen, so students can both read the poll and use the controls.

When `active_poll_data` appears under `live_class_polls` for the meeting, the poll panel probably takes its space from the area that holds `meeting_pages` and the muted tip. A long question wraps to several lines and grows the panel. The compose row then likely shrinks the ASL button or slides it under the tip. I don't want to fix this by making the buttons smaller or hiding the tip. The poll area should be the part that gives way, probably by limiting or scrolling it, while its question stays visible. The exact layout change still needs a look at the meeting layout and the poll views.

The test should reproduce the worst case. It uses a 360×640dp xhdpi screen and writes a poll with a long question and four options to meeting 10, then settles the pages. It compares the ASL button's height to "switch scene" rather than a fixed pixel number, so theme changes don't break it. For overlap I need the tip's bounds, but `ComposeScreen.bounds` only finds clickable nodes, and the tip text isn't clickable. So I'll add a lookup by the node that draws the text and share the rect conversion with `bounds`. The tip's background reaches 12dp past its text, which is 24px at xhdpi, so I widen that rect by 24 on every side before checking the intersection. The test also checks that `poll_question` has a visible rect, and it clears the polls node afterwards.